The trade pair content layout shows the wrong unit beside the quantity. The quantity is counted in shares, but the label next to it does not name that share unit. The screen should show the share unit label for the quantity, so the figures read correctly.

Right now the binding reads model.quantityText into modelQuantityText and model.getUnitLabel() into modelUnitLabel. That value fills the unit text beside the quantity. The unit the quantity is counted in is the plant label, so getUnitLabel() gives the wrong string. The fix is to read model.getPlantLabel() instead and keep it in the same modelUnitLabel local. I am not adding a new field, because that would mean renumbering the dirty bits. The generated comment ties slot 10 to bit 0x400, so the invalidation for that bit stays where it is. Only its meaning changes, and I am renaming flag 10 in the flag mapping to model.plantLabel.

The confirm-buy foot binding moves plantLabel away from its price slot at the same time. I need to check that the model used here really exposes getPlantLabel(), and that its setter still raises the notification that sets flag 10. If it does not, the label will go stale. A test should bind a model whose plant and unit labels differ and check that the plant label shows next to the quantity. It should also check that when the model is null, the label is null.